The device and panel classes have confusing numbered names such as CommonSwitch2 and FrontPanelMediator2. The second one sits right next to a different FrontPanelMediator, so it is easy to mix them up. Readers cannot tell what these types are. They should get descriptive names everywhere without any change in behavior.

Right now FrontPanelView holds its device list as a CommonSwitch2 array and builds a FrontPanelMediator2 for the component scroll pane. The trouble is naming. FrontPanelMediator2 is the actual stacked panel widget, and FrontPanelMediator is the class that keeps a reference to it, so the "2" suffix says nothing useful. CommonSwitch2 is the common base for devices such as CpeDevice and StackDevice. I'm renaming the types to DeviceBase and FrontPanelStackPanel, which say what they are. I'm renaming rather than adding subclasses or aliases, because an alias would leave two names for one thing.

The rename has to reach every reference. That includes fields, casts, generics and constructor parameters in FrontPanelMediator, SelectInterfaceTask, DeviceAware, PortPredicate, ModuleInfo and many other classes. BasePanel2 and ChangeListener2 get the same treatment. Behavior stays the same. The FrontPanelStackPanel(false) constructor keeps the same argument as before, so the project should compile and existing tests should pass unchanged. I still need to check reflective or string-based lookups of the old names, if there are any.